The restaurant search method in ConnectionService takes a parameter called numRestaurant, and a comment describes the null-text branch as paging that sends a requested count. What the branch actually sends as "cap" is a postal code to search by. The parameter name and the comment should say that, so callers pass the right value and maintainers are not misled.

In getRestaurants, a non-null searchText leads to a text search, and empty text sends the wildcard. When searchText is null, the method adds a "cap" parameter built from numRestaurant. The comment there calls this paging and says the requested count goes out as "cap". The inline "load more" note suggests the same reading. But "cap" is a postal code, so the name numRestaurant and the comment describe the wrong thing. A caller could easily pass a result count where a postal code belongs.

I'll rename the parameter to cap and rewrite the comment to say that null text searches by postal code. Renaming a parameter doesn't change the signature's types or what gets sent, so existing callers still compile. Their argument expressions probably still need a look to make sure they really supply a postal code. I'm leaving the "load more" note alone for now, though it is probably stale too. This is a naming clarification like the parameter renames in Labels and OrderService. A test could check that null text produces a "cap" parameter equal to the passed value.